In the save routine of the ai_result screen, two local variables have unclear names. `image_neuname` mixes in a non-English fragment, and `s` says nothing about what it holds. Anyone reading the code that builds the destination filename has to decode these names. They should read plainly while the saved filenames and the save behaviour stay exactly the same.

The destination-name block takes the URI's last path segment and stores it in `s`. If the segment contains a dot, the extension from `FilenameUtils.getExtension` is kept. Otherwise "jpg" is used. Either way the current timestamp in milliseconds is prefixed with the app label and an underscore, and the result goes into `image_neuname`, which then names `dest_file` in `dir`. The logic is fine. The trouble is readability: `s` is meaningless, and the meaning of `image_neuname` is unclear. I will rename them to `last_segment` and `image_name`, since those say what they hold.

This is a pure rename inside one method. I am deliberately leaving alone things the code itself hints at, such as the duplicated label concatenation in both branches, the misleading name `dest_extension` (it holds timestamp plus extension), and the second `uri.getLastPathSegment()` call that could reuse the new local. Folding those in would mix a behaviour-neutral cleanup with restructuring. The only points to check are that every use of the old names is updated, including the `new File(dir, …)` call, and that neither new name collides with another local in the method. No test change should be needed. Any existing check should still expect names of the form `<AppLabel>_<millis>.<ext>`, with jpg as the fallback.